The booker trades take the wrong items. Handing in an egg alone uses up the egg and gives nothing. The egg trade pays out but leaves the b1 block in the inventory. The elytra trade removes the ingredients before it checks them, so one of each pays nothing and still takes everything, and it only pays when the player holds two pearls and two rods. A trade should take its items only when it pays, and should take all of them.

Separately, the spreading blocks and the machine need to keep working on a dedicated server. Tests should cover both.

The current bookerTrades and bookerBranches tests describe the faulty behaviour as if it were correct. In the egg trade, `mcreator_bookersuperduper1` removes `Items.field_151110_aK` outside the branch that spawns the drop, so the egg goes even when there is no b1. Nothing ever removes `mcreator_b1.block`, which is why the test expects one b1 left. In the second trade, the code removes `field_151079_bi` and `field_151072_bj` and only then checks whether the player still has both. So the drop of `field_185160_cR` happens only when the player started with two of each. With a single pearl and rod, everything is taken and nothing drops, and bookerBranches asserts exactly that outcome.

The fix is to move the removals inside the branch that has already passed the check. The egg and b1 both go when the spawn happens. For the elytra trade, the spawn happens in the same block that removes `field_151152_bP`, the pearl and the rod, with no second check afterwards. I prefer this to keeping the re-check and asking for more items. Removing first and checking afterwards is exactly what causes the doubled cost, and a player would read it as the trade stealing items.

The tests then change to match. A full egg trade should leave no egg and no b1, so I assert that their combined count is zero. An elytra trade with exactly one `field_151152_bP`, one pearl and one rod should drop one `field_185160_cR` and leave none of the three. In the branches test, an egg alone should drop nothing and keep the egg. An elytra attempt without the rod should drop nothing and keep both items, which gives a combined count of 2. I also update the javadoc of bookerBranches to say that the failed trades "give and use nothing".

The second need is the dedicated server. The spreading blocks and the machine are probably meant to run there too. Whether their placement or tick code reaches client-only classes still needs a look in those block classes. The in-process world always reports a client side, so nothing catches that today. The cheapest way to get a server-side run is to set the private `side` field of `FMLCommonHandler.instance()` to `Side.SERVER` by reflection. I restore it to `Side.CLIENT` in a finally block, because every other test in the run shares that singleton and assumes a client side.

Inside that window the test builds a world and sets up three cases. It places `dirtcore1` on dirt at the origin and `grasscorrupted1` on dirt four blocks over. It places `macchinarius1` on `mcreator_fluidore1.block` at x 8. After 1000 ticks, both dirt cells below the spreaders should have become `mcreator_dirtcore1.block`, and the fluid ore under the machine should be `Blocks.field_150350_a`. So the test checks more than the absence of a crash: the blocks must actually have done their job.

One edge case: the 1000-tick budget has to be generous enough for random ticks to hit the cells below, or the test will be flaky. I will rely on the existing `ticks` helper and check the counts against how those blocks spread. Flipping the side only changes what `FMLCommonHandler` reports. If a block reaches a client class without asking the side, this test will not catch it.